The OTP confirmation flow decides where to go next using bare numbers: a connectivity status compared with 0 and a course count compared with 1. Readers cannot tell what these mean. The checks should read by meaning while keeping exactly the same behaviour.

Right now, once the OTP is confirmed and auto_check_for_new_topics is on, the task starts CheckAvailableTopicsAsyncTask only when Utility.getConnectivityStatus returns something other than 0. Otherwise it shows a warning and keeps the activity open. moveToNextScreen opens CourseListActivity when getAvailableCourseCount is greater than 1, and otherwise goes to AboutAcademy. The literals carry all the meaning, so I'll compare against named values: the not-connected status type from Utility, and a minimum course count constant in TrainingAcademyConstants. This matches the same cleanup elsewhere, where the default courseId of 1 and the Toast duration literal get names.

The risk is a silent change in behaviour. The not-connected constant must equal 0, and the course-count constant must stay 1 with the strict greater-than kept, so that exactly one course still goes to AboutAcademy. I also need to check whether this file already imports TrainingAcademyConstants. A test should confirm that one course leads to AboutAcademy, two lead to the course list, and no connection still shows the warning.